When a fragment stack is created with a custom action bar and a title for its root screen, that bar and title don't come back once the user returns to the root. After emptying the stack back to the root, the title stays on whatever the last pushed screen showed. After pushing a screen and popping back, the root is left with no custom bar. Returning to the root should always restore the bar and title it was created with, so the top-level screen looks the same every time.

The constructor of FragmentStack applies customActionBarResId right away. It calls removeCustomActionBar when the id is 0 and sets the custom bar otherwise. It also keeps toptitle, but the resource id itself is not stored anywhere. The root only gets a stack entry lazily, in peek(), when the stack is empty, and that entry is built as an ExtendedFragment with a custom view of 0. Anything that later rebuilds the bar from the root entry therefore sees "no custom view". That is probably what pop does when it falls back to the root, though I still need to check it. So the bar the caller asked for is lost the first time another screen is popped off.

empty() removes the pushed fragments and re-adds the root if it is no longer in the frame. It never touches the action bar or title, so the last pushed screen's bar and title stay up. The fix has two parts. First, I remember the constructor's id in a field so that peek() creates the root entry with it. Second, in empty(), inside the existing !f.isAdded() branch, I apply the root entry's custom view and set its title when that title is non-null. That branch is the right place because the root is out of the frame only when entries were actually popped. If nothing was pushed, the bar and title are already correct and should be left alone. After peek() the stack holds at least the root entry, so stack.peek() is never empty there.

A test should build a stack with a custom bar layout and a title, push a screen, and empty the stack. It should then assert that the action bar title equals the root's title. Next it should push again, pop, and assert that a custom action bar view is present.